Collage photos need to sit in template slots. Each photo should be clipped to its slot, scaled to cover it, and then moved, pinched and turned by touch. The sticker base class cannot support this today. Its transform input is a nested type that the gesture code and the slot layout do not share. A subclass cannot change the image. There is no way to read a label back. Hit testing also fails when a sticker has no clip path.

Today `StickerItem.applyTransform` takes its own nested `Transform`. When flag bit 2 is set, it reads the y scale from `getSkewX`. The slot photos and the gesture controller instead fill a holder that carries position, uniform scale, separate x and y scales and angle. So I am typing `applyTransform` against the shared `StickerImage.PositionListener` interface and reading the y scale from `getFlipScale`. `TransformMatrix` implements that interface, and its `onPosition` stores both scales. The alternative is to adapt `TransformMatrix` into a nested `Transform` at every call site, but that leaves two transform types for one job. I still need to check every other caller of `applyTransform` and move it onto the interface. The nested `Transform` class probably still has users to check as well.

The subclass swaps the image when a slot photo is replaced, so `bitmap` becomes protected. Adding `getLabel` lets callers read back what `setLabel` stored. `containsPoint` currently dereferences `clipPath` whenever `usePathClip` is on, which is the default. A sticker that was never fitted to a slot would therefore crash on touch. With the new guard it falls back to the bounds test instead. Tests should cover several cases. With the default flag, both scales come from `getScaleX`. With bit 2 set, x comes from `getScaleY` and y from `getFlipScale`. Hit testing with path clipping on but no path should follow the bounds and not throw. Hit testing with a path should still use the path.